The prompt library has no persistence: the prompt store class is an empty shell, so saved prompts cannot be kept, edited or deleted across sessions. Users need their prompts stored in the order they added them, and an edited prompt should stay in its original position rather than jumping to the end.

Right now PromptStore only holds a Context and does nothing else. I plan to back it with a preferences DataStore and keep the whole list as one JSON string, encoded and decoded with a ListSerializer of SavedPrompt. That way the insertion order is stored directly, and I don't need a separate ordering field or a database table. Saving goes through a single read-transform-write inside edit. If a prompt with the same id is already there, I replace it with a map at its current index; otherwise I append. Deleting filters the entry out by id. If the stored list no longer decodes, I treat it as empty so the library still works instead of failing.

The test should pin three things. First, re-saving id "a" after "b" still gives titles A2 then B. Second, a fresh PromptStore on the same context reads the same data, which shows it is persisted. Third, deleting "a" leaves only "b".